When a user presses the voice-record button in a disclosure reply thread and lets go right away, the screen shows the "too short" hint and sends nothing, as it should. The microphone, though, keeps recording after release, so the recorder stays busy in the background and holds the mic. A too-short press should leave the recorder stopped, just as a normal release does. A regression test should hold this: open a tip-off thread, switch to voice, press and release at once, and check both the hint and the recorder state.

In GetBrokeActivity's touch handling for the record button, the release branch cancels the timer task and resets iv_01 to the "say" image. When time1 is still above zero, meaning the cooldown has not run out, it shows voice_rcd_hint_tooshort, records endVoiceT and sets time1 to 0. Nothing on that path stops the recorder that the press started, so mRecorder stays in the recording state after the user has let go. The cause is simply a missing stop call in the too-short branch.

The activity already has a stopRecording() helper, probably the one the normal-length path uses. I would call it at the top of the time1 > 0 block rather than release the MediaRecorder by hand, so both paths tear the mic down the same way. The comment above the branch should also say that the recorder is stopped. I still need to check that stopRecording() copes with a recorder that was barely started and has no audio yet: a real MediaRecorder.stop() can throw in that case. It may be worth looking at how the helper deals with that.

For the test in ByIntentTest, I go home, start MineDiscloseListActivity, tap row 1 of rlv_comment, follow to the thread, click rlt_01 to switch to voice, then send ACTION_DOWN to btn_01. I grab mRecorder by reflection after the down, since that is when it exists, and then send ACTION_UP straight away. The test asserts that the too-short hint is shown and that the ShadowMediaRecorder state is no longer STATE_RECORDING. That pins down the stop without tying the test to one exact final state.